Tapping a category card sometimes opens the story screen with the wrong stories or none at all. It depends on which click path runs. Whichever path handles the tap, the story screen should receive the same category id and show that category's stories.

Right now ShowStoryRunnable puts the item's getText() under the "id" extra, and its comment even says the extra carries story text rather than a numeric id. StoryViewActivity keeps an int storyId, so it probably reads "id" as an int. A String extra would then fall back to a default value and load the wrong category. The direct branch of the click listener puts the item's a() value there instead. I could teach StoryViewActivity to accept a string, but then the two callers would still disagree. So I'll make this runnable send the item's a() value, just as the direct branch does.

The adapter's interstitialLoader is now a Google InterstitialAd, which presents itself through show(Activity). The old d(...) call no longer fits that type, so it becomes show(activity). The null check on the loader and the loaded check on the Facebook ad stay as they are. A test should pin down two things. First, the runnable's intent carries the item's a() value under "id", matching the direct branch. Second, when the Facebook ad isn't loaded and the loader exists, the loader is shown with the adapter's activity.